The About and Settings screens sit on a shared base preference class whose methods have opaque one-letter names (T, V, W, A, B, K). This hides which lifecycle hooks and preference helpers the screens actually use. I want these screens to sit directly on the standard AndroidX preference fragment and its familiar method names, with no change to what users see or how the preferences behave.

AboutFragment extends BasePreferenceFragment and overrides T(), which calls V(R.xml.about) and looks up preferences through W(key). It already calls findPreference directly for "about_tos" and the other keys, so the single-letter helpers are probably just thin wrappers. From their usage they line up with onCreatePreferences, addPreferencesFromResource and findPreference. SettingsFragment is the same, and it also overrides A() and B(), which match onStart and onResume, plus K() for the context. I plan to extend PreferenceFragmentCompat directly and use those names. I won't rename things inside the base class, because that would keep an extra layer that adds nothing here.

In AboutFragment this means overriding onCreatePreferences(Bundle savedInstanceState, String rootKey) and importing Bundle. In SettingsFragment, findPreference is generic, so the SwitchPreferenceCompat casts can go, and K() becomes requireContext(). The comments that point at "B" need to say onResume instead. The consent-status check and the click listeners stay exactly as they are. Whether BasePreferenceFragment still has other subclasses, or can be deleted, still needs a look.

A test should confirm that both screens inflate their XML, that the About summary shows the version string, and that the ads-preferences item still hides under the same condition.